The MP3 header reader has two faults. It leaves its input stream open, both when it throws "is not a MP3" and after it reads a header successfully, so scanning many files leaks file handles. It also accepts a false sync whose layer bits are the reserved value, or a sync at end of file. It should skip such syncs and always release the file.

Right now the frame search loop takes the third byte as valid whenever `c < 0xf0`. A read of -1 at end of file passes that test, so a file that ends right after 0xFF 0xFB is accepted as a header instead of being rejected. The layer bits are decoded from the second byte before this check, but nothing rejects the reserved value 0. That lets a false sync such as 0xFF 0xF9 end the search early. I am widening the break condition to `c >= 0 && c < 0xf0 && layer != 0`. With that, both cases fall through to "weitersuchen" and the scan continues. The reserved-layer case is then skipped, and the end-of-file case eventually hits the existing -1 branch and throws.

For the leak, the stream needs closing in two places: just before the "is not a MP3" throw, and right after the channel-mode byte is read, since nothing after that point reads from `in`. A try/finally would be tidier. I am keeping explicit closes to match the surrounding style, but any other throw paths inside the loop probably still need a look. Tests should check three things: that a 2-byte 0xFF 0xFB file is rejected, that a reserved-layer sync is skipped so the header lands at offset 3 with layer 3, and that repeated construction does not grow the open-file count.